In PlaybackCatalogViewModel, the reactive pipeline that loads playlists and channels uses the placeholder names observable, observable1 and observable2. Nothing tells the reader which stream is the playlist catalog, which is the per-playlist channel query and which is their combination. The streams should get descriptive names so the setup is easier to follow and maintain. Runtime behaviour must not change.

Right now the first combineLatest builds the playlist catalog from countries, categories, languages and the most-watched and recent counts. The switchMap on playlist picks the channel query for the current selection, so only the latest selection stays subscribed. A second combineLatest joins those two streams, observes on the main thread and pushes into playlistsSubject and channels. The numbered names hide all of this, and the comments have to make up for it. I'm renaming them playlistCatalog, playlistChannels and playlistsWithChannels, which matches how the comments already describe them. The same kind of cleanup is happening elsewhere, for example currentItems2 becoming shownItems and sources1/sources2 becoming currentSources/newSources.

This is a rename only. No operators, scheduler or subscription logic change, so the switchMap disposal behaviour and the "nothing until setPlaylist" behaviour stay as they are. The names are local to the setup block, so no other code should need to change, though a quick search is cheap. Existing tests covering playlist switching, and channels staying empty until a playlist is set, should keep passing without edits. No new test is needed.